The troop member list adapter's view binding passes bare integers (0 and 8) to setVisibility on the member row, the section header and the tag view. Readers have to remember which number means shown and which means gone. The calls should use Android's named visibility values, with exactly the same behaviour, so this adapter reads like the other troop screens being cleaned up the same way.

In the getView of TroopMemberListAdapter, a negative binarySearch result means the position is a member row. In that case memberContainer is set to 0, sectionHeader to 8, and tagView to 8. Otherwise the row is a section header, and the two containers get the reverse values before the header text is set. The adminIcon call already takes a computed visibility variable, so I leave it alone. The literals are correct; the issue is only readability. 0 is View.VISIBLE and 8 is View.GONE. Swapping 8 for INVISIBLE by mistake would leave blank gaps in the list, so the mapping has to be exact.

I'm replacing each literal with the View constant rather than wrapping it in a show/hide helper. That keeps the edit mechanical and matches how the sibling adapters and runnables are being converted. This file already refers to View elsewhere, probably via an existing import, but I should confirm the import is present so it compiles. No logic changes. A test only needs to check that member rows show the container and hide the header and tag, and section rows do the opposite.